In the field control view, when the server returns an empty controller list, the previous rows stay in the adapter and the empty view is drawn over them. An empty response should clear the old entries so only the empty state shows and no stale controllers remain.

In the `onResponse` callback for `AreaControllerListBean`, the adapter is only touched when `data.list` is non-null and has entries. Then I map each `AreaControllerUserBean` to an `AuchorBean`, call `adapter.setItems`, and `showContent`. In the else branch, which covers a null or empty list, I only call `showEmpty`. So the adapter still holds whatever it had before. The comment even describes this: stale rows sit under the empty view. If someone removes the last controller and the list refreshes, the old entries probably stay live and can still be interacted with.

The fix is to give the adapter a fresh empty `ArrayList<AuchorBean>` before calling `showEmpty`. That goes through the same `setItems` path as the populated case, and I don't need to know whether the adapter has a separate clear method. I'll update the comment to match. I'm leaving the outer `data == null` branch alone. A test should load a non-empty list, then an empty one, and check that the adapter has zero items and the empty view is shown.